When a survey instance changes state, question-level add-ons fire a variable number of times depending on how many survey-level add-ons are registered for that change. If two survey add-ons match, each question add-on executes twice. If no survey add-on matches, question add-ons never run at all, even though they are registered for that action timing. Question add-ons should run exactly once per state change for each answered question, whatever survey add-ons exist, and still see the answers as the survey add-ons left them. Without this, question add-on side effects are duplicated or silently skipped.

The notifier loops over `registeredAddOns`. For each entry whose action timings contain the change and that is an `ISurveyAddOn`, it executes that add-on. Then, still inside that same branch, it reloads the instance with `getSurveyInstanceWithQuestionAnswers`, walks every answer and dispatches the question add-ons. The question pass is therefore tied to each matching survey add-on. The existing comment even says so: once per matching survey add-on, and not at all with none. The cause is simply where that block sits in the nesting. It has no logical dependency on the particular survey add-on in the loop. It never reads `addOnPair` or its parameter map.

My fix is to move the reload and the whole answer/question-add-on pass out of the survey add-on loop, so it runs after the loop ends. That keeps the ordering intent. The reload still happens after every survey add-on has executed, so question add-ons see the final answers rather than an intermediate state. I considered guarding the existing nested block with a "first time only" flag. That would stop the duplicate runs but would still skip question add-ons when no survey add-on matches. It would also run them before later survey add-ons, so they would miss those changes. Hoisting the block fixes all three problems and needs no extra state.

The inner logic stays the same. Question add-ons are still looked up per answered question via `getQuestionAddOns(surveyId, questionId)`, so unanswered questions still get no call. The null check on the returned map remains. The timing filter on `getActionTimings().contains(change)` remains. Each matching `ISurveyQuestionAddOn` still receives two `execute` calls, first with the survey and question, then with the instance, question and answer. In both calls the parameters come from `keyValueStringToMap` on the question add-on's parameter list. I update the comments to describe the new once-only behaviour and drop the one that documented the old nesting.

One edge case is that the reload now happens even when there are no survey add-ons at all. That costs one extra query per state change where previously there was none. It is acceptable, since question add-ons need the eager-loaded answers anyway. I should check how this method reacts if `registeredAddOns` is null or if the reload returns a null result. The old code only reloaded inside the loop, so a null map may have been tolerated earlier in the method, but I should verify that. I also need to confirm that the braces close correctly. The survey loop, its timing check and its instanceof check must each end before the hoisted block begins. The hoisted block must still sit inside whatever enclosing method scope surrounds it.

No other file needs to change. The add-on interfaces and `getQuestionAddOns` are used exactly as before. Any callers that relied on question add-ons firing multiple times would be relying on a bug. It is worth a quick search to see whether any add-on compensates for duplicate calls.

Tests should pin down several cases. With two matching survey add-ons and one matching question add-on on an answered question, the question add-on receives exactly one call of each overload. With zero survey add-ons registered, or none matching the change, the question add-on still runs once. With a survey add-on that modifies an answer, the question add-on's instance-level call sees the modified answer. Finally, a question with no answer triggers no question add-on call, and a question add-on whose timings exclude the change is not executed.